The photo-upload token callback is written against okhttp types with unclear short names (az, bf, h) and starts each Qiniu upload through an unclearly named class with a bare method a. It is hard to read and breaks whenever those names shift. I want it to use the standard okhttp Request, Response and Call types and a readable upload entry point tied to the activity, with upload and error behaviour unchanged.

Right now onResponse casts the result to ResourceAndroidData and passes it to handleTokenResponse. On return code 10000 with non-empty data, that method loops over activity.uploadFiles. For each file that is non-null and exists, it starts an upload with new com.b.a.c.n().a(file, null, token, new UploadCompleteListener(this), null). onError calls super, dismisses activity.confirmDialog and toasts "上传图片失败". The parameter types okhttp3.az, okhttp3.bf and okhttp3.h are unclear names. From how they are used they are probably request, response and call. So I type the parameters as okhttp3.Request, okhttp3.Response and okhttp3.Call. These methods override UserCallback, so the base class probably needs the same types. UploadTokenCallback2, PhotoUploadCallback2 and SendRedFlowerNumCallback get the same treatment so every subclass still overrides correctly.

For the upload I call QiniuUploadManager.create(activity).put(...) with the same arguments. Creating it from the activity gives the manager a context, which a bare no-arg constructor cannot provide. The file check, the per-file loop, the shared token and the failure toast for missing files all stay as they are. A test should confirm that put runs once for each existing file, with the token and an UploadCompleteListener. It should also check that a missing file still gives the failure toast, and that onError still dismisses the dialog and shows the toast.